The dialog builder's style setter is called by different names in different screens (setButtonStyle, setLevel, setTheme, style), so calls that use an old name no longer match the builder. Every confirmation dialog, including the two in SelectModeActivity, should use one consistent name so the app builds and dialogs keep their styling.

In SelectModeActivity there are two confirmation dialogs, one for spectating with the controlled player set to -1 and one for playing as the chosen player. Each chains addButton for the cancel action, then setButtonStyle(2), then show. The builder's styling method is being unified under setStyle, and other screens already move to it from setButtonStyle, setLevel and setTheme. The old name here probably no longer resolves, so this screen has to follow.

I will rename only the call and keep the argument 2 and the chain order, so the dialogs look and behave as before. I am not adding a compatibility alias, because every caller is switching to the one name anyway. The OK callbacks, which set the controlled player and open TalkActivity, stay as they are, and so does the StringBuilderPool release. I should still search the project for any leftover old setter names. A test should check that both dialogs still show the cancel button with style 2 applied.